The text watermark screen cannot be built out today because its data binding exposes nothing but the root layout. The activity has no typed access to the toolbar, the file name label, the watermark text field or the button that writes the watermarked copy. The screen needs to show which PDF is being watermarked, take the user's text, go back via the toolbar, and disable the button while the copy is written. The binding should expose those four views so the activity can wire them up without looking them up by id.

Right now ActivityTextWatermarkBindingImpl sets sViewsWithIds to null and calls mapBindings with a count of 1, so only slot 0, the root LinearLayout stored in mboundView0, gets filled. Its private constructor passes only the base state to the abstract ActivityTextWatermarkBinding, which takes just the binding component, root and local field count. Nothing else in the layout is reachable through the binding, so an activity on this screen has nothing to hook its click listeners and text reads onto.

I'll keep the two classes in the same shape the data binding compiler produces rather than having the activity call findViewById itself, because the rest of the screens probably go through binding fields, like the office viewer's binding.btnBack and binding.imgMenu. The abstract class gains final fields btnAddWatermark, etcWatermarkText's counterpart etWatermarkText, toolbar and tvFileName, plus a constructor taking them in field order. In the Impl, sViewsWithIds becomes a SparseIntArray mapping R.id.toolbar to 1, tv_file_name to 2, et_watermark_text to 3 and btn_add_watermark to 4. The mapBindings count goes up to 5, and bindings[4], [3], [1], [2] get passed in that field order with casts to AppCompatButton, AppCompatEditText, Toolbar and TextView. Root stays slot 0 with its tag cleared as before.

The failure I need to avoid is a mismatch: if an id in the map does not exist in activity_text_watermark, or the slot count is below the highest index plus one, a slot comes back null or the lookup goes out of bounds. If a cast type differs from the XML widget, it throws ClassCastException at inflate time. So the layout needs a look to confirm those ids and widget classes. A test should inflate the binding and assert that all four fields are non-null and have the expected types.